The sign-up screen accepts a form with an empty user name, password or email, so it stores a blank account and moves on to the login screen. Incomplete sign-ups should be refused. The screen should also release its database connection when it goes away.

The click handler on the create button only checks that `eduser_name.getText()`, `edpassword.getText()` and `edemail.getText()` are not null. An EditText practically always returns an Editable, so that guard passes even when a field is empty. I'll require `length() > 0` on each field instead. This still lets whitespace-only input through, because nothing trims it. That is acceptable for now, but worth noting. I'm also not touching what happens on the else path; I still need to check whether that path gives the user any feedback.

Separately, `onPause` does nothing, and `datasource` is never closed here. I'll close it in a new `onDestroy`. I'm not closing it in `onPause`, because the click handler still needs it after the activity resumes. I'm probably relying on it being opened in `onCreate`, which I should confirm. The login, edit and create-command activities get the same `onDestroy` treatment.

A test should pin down several things. A submission with an empty password stores no row and starts no next screen. A full submission stores the user with the given email. After that, only the correct password gets past the login screen.